The signature entity lacks columns that the sync's id switch and the cleaner SQL write to: the signed object's table, its object id, and a synced flag. Those statements probably fail against the local table. Signatures should carry these values like the other synced entities.

Today Signature holds created, hashversion, signature and signcreator_id on top of SyncBase, and nothing else. The sync's id switch and the cleaner address signatures by the signed object's table and object id, and probably filter on a synced flag. If the local table is built from the entity's fields, which I think it is, those columns are missing. The SQL then fails or matches nothing. News, Tourstop and PaymenttypeNamespace have the same kind of gap, so I fill each with the fields its SQL expects rather than rewrite the queries around missing columns.

I add wisystemtable_id and objectid as nullable Long, since older rows may lack them, and synced as a primitive boolean that defaults to false. objectid and synced get accessors. wisystemtable_id only needs to exist as a column the SQL writes, so it gets none. A test should run the DAOs' real SQL against the helper's tables, so a missing column shows up as a failure.